The app still reaches its backend API over plain http: the craftsman list and the "collect" (favourite) toggle, plus the matching calls in other screens. Every one of these requests should use https, so that the calls keep working when cleartext traffic is refused.

In HomeRightFragment the craftsman list is loaded with VolleySingleton.post against the Craftsman/lists108 endpoint, using a hard-coded http URL. Tapping a craftsman's collect button builds a Public/collect GET URL by hand. That URL carries obj_id, type=3 and the stored oauth_token and oauth_token_secret, and it also starts with http. The same pattern repeats in ProjectRightFragment, CollectionManFragment, CollectionProjectFragment, HomeLeftFragment, ManDetailActivity and ProjectDetailActivity. Each of them inlines its own full URL, and the hosts are not the same in every file. Probably more callers exist, so I still need to search the whole project for http literals.

It is tempting to pull the base URL into one shared constant. But the hosts are not the same everywhere, and consolidating them would quietly change which server a screen talks to. So I keep the work to a scheme change. Host, path, query order and parameters stay exactly as they are. Any test or manual check should confirm that every request now begins with https and that the rest of each URL is unchanged.